Taking a new photo with the camera to use as an attachment or profile picture currently does nothing. The camera opens and the user takes the shot, but after confirming, no picture appears and nothing is uploaded. Photos picked from the gallery and recorded videos work. Taking a photo on the spot is the most natural way to set a profile picture, so it needs to work. A photo taken with the camera should become the picked file, just as a gallery pick does.

Right now `takePhoto` fires a bare `ACTION_IMAGE_CAPTURE` intent. `getPickedFile` then reads `data?.data` and returns null when it is missing. Without `EXTRA_OUTPUT`, a capture intent returns at most a small thumbnail in the extras and no content URI. So `data?.data` is null and the photo is silently dropped. The fix is to tell the camera where to write. The navigator creates a temp jpg in `context.cacheDir` and shares it through `FileProvider` under the authority `"${packageName}.provider"`. It passes that URI as `EXTRA_OUTPUT` and remembers it in a `photoUri` field, because the result intent carries no address.

`getPickedFile` still prefers `data?.data` if the camera supplies one. It falls back to `photoUri` only when the request code is `REQUEST_PHOTO`, so a video or picker result with no data still returns null rather than a stale photo. After that, the existing `copyToCache` path runs unchanged, including its `runCatching`. If the camera is cancelled, the `RESULT_OK` check already returns null. The temp file may then be left behind in cache, which seems tolerable. The constructor gains a `Context`, so whatever builds this navigator (probably a DI module) needs updating. The provider authority and its paths config probably need a look too, so that the cache dir is covered.

A Robolectric test should drive the profile edit screen's "Change picture" action. It should assert that the started intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. It then writes a few JPEG bytes to the matching cache file, delivers `RESULT_OK` with null data, and checks that the backend profile ends up with a picture.